The music editor's action handler no longer matches the current fragment, view model and dialog APIs. It uses the wrong type for the fragment's companion object and reads view model members by names that are no longer exposed. The same goes for the voice button, the permission launcher and the bottom sheets. Adding a track or effect, asking for the microphone permission, deleting the selected music effect and opening the video volume dialog should all work again against today's APIs. The add-track picker and the volume dialog should get the inputs those components now expect.

The handler's dispatch switches on `kind`. Case 0 forwards a picked `ThumbRange` to `fragment.onItemClicked`. Case 1 handles timeline actions: adding a track or effect, starting voice recording or requesting `RECORD_AUDIO`, opening the edit dialog, and deleting the selected `EditorMusicEffect` by uuid. The default case reacts to `MusicEditAction` states, including `EDIT_VIDEO_VOLUME`. Each branch assigns a local typed as `SdkAdapter` from `ZenteToFragment.COMPANION`. Each one also reaches into view model fields such as `editedMusicEffect`, `effectSettings`, `pickerConfig`, `pickerOptions`, `audioRecorder` and `playbackController`. None of that lines up with how the fragment and view model are accessed elsewhere now. The sibling handlers for the trimmer, the editor state provider and the event observer are being moved to the typed `Companion` and to getters in the same pass, so this file has to follow.

The companion fix is mechanical. I type the local as `ZenteToFragment.Companion` and assign `ZenteToFragment.Companion`. The local is only assigned and never read, so behaviour does not change. View model reads become accessors. The effect being edited comes from `getEditingEffect()`. The config null-check uses `getEditMusicConfig()`. The track provider comes from `getMusicTrackProvider()`, which now offers `prepare` and `launch`. I could keep a thin shim for the old field names, but the rest of the codebase is moving to accessors, and a shim would leave two ways to reach the same state.

The add-track path needs more than renaming. The bundle builder I call now takes the video duration and the saved instance state rather than the two picker values. So I call `SdkAdapter.buildCuttingTrackBundle(type, range, 100L, viewModel.getVideoDuration(), viewModel.getSavedInstanceState())`. The `100L` and the range logic stay as they are. The range is null when no effect is being edited; otherwise it spans start to start plus duration. `ExportScope.ALL` is still unreachable here, because the branch only runs for `AddTrackAction` or `AddEffectAction`. When `prepare` returns an `IntentRequestEvent`, the launch still goes through the second view model with a fresh handler of kind 0, now via `getMusicTrackProvider().launch`.

For `EDIT_VIDEO_VOLUME`, I build the params with `getCaptionLabelFormatter().createRecordParams(viewModel5.clips, viewModel5.session)`. The branch decision becomes `SegmentsKt.containsMuted(fragment.getViewModel().clips)`. Both now work from the clip list instead of `currentTimeMs`, so the choice between dialogs depends on the clips, not on the playhead. The branch comment needs updating to describe the check on the clips. I type the dialog local as `app.sheet.BaseBottomSheetDialog`, since both `AdvancedAudioVolumeBottomSheet` and the simple dialog have to fit it. I use its readable `setArguments` and `show(fragment.getChildFragmentManager(), "EditVolumeBottomSheet")`. The argument keys and values stay the same: `EXTRA_DIALOG_HEIGHT` at 0 with `EXTRA_VOLUME_PARAMS` for the advanced sheet, and `EXTRA_VOLUME` plus `EXTRA_AVAILABLE` for the simple one. I should still check that the child fragment manager is the intended host, since I am not sure what the old call returned.

A few smaller renames round it out. The permission request becomes `launch("android.permission.RECORD_AUDIO", null)`. Delete calls `session.removeMusicEffect(uuid)`. The voice button's holder is read through `getIconView()`, and its countdown is still cancelled when present. The null check on the holder stays, so a button without one is simply skipped. The unexpected-event fallbacks after `prepare` are untouched.

Tests should pin down behaviour, not just that the code compiles. With no effect being edited, the track bundle should get a null range. While an effect is being edited, the range should run from its start to start plus duration. Tapping record without the microphone permission should request `RECORD_AUDIO`. Deleting should remove exactly the selected uuid from the session. For the volume state, clips that satisfy `containsMuted` should open the advanced sheet with a height of 0, and other clips should open the simple dialog. Both should appear under the "EditVolumeBottomSheet" tag.